The demand card in the discover view can stay hidden after it has been given data, and the description text under the chart can fail to appear even though its text gets set. The card should show whenever demand data is present, and the description should be visible whenever text is set on it.

Right now, when moduleDemand is null, the view sets itself to GONE. When data is present, it makes mDemandPieChart visible but never makes itself visible. Because these item views are probably recycled or rebound, a view that was hidden once for missing data stays hidden after real data arrives. The fix is to set the root view to VISIBLE in the non-null branch, so it mirrors the GONE in the null branch. I prefer that to resetting visibility somewhere earlier in binding, because it keeps both states in this one branch.

The second bug is further down. After the text is built, the code makes demandCityText visible and then sets the text on descText, so the wrong view is shown. That is probably a copy-paste slip, and the right view to make visible is descText. I still need to check whether demandCityText is made visible somewhere else. A test should bind null and then real data and expect the view to be VISIBLE, and it should check that descText is visible once its text is set.